Code across the project launches coroutines through a cryptically named helper, `q70.a1_2`, instead of the standard kotlinx.coroutines dispatchers. Nobody can tell from the call site which thread the work runs on. Coroutine launches should name their dispatcher plainly, so threading is obvious to readers and reviewers.

In its `init` block, `BeldaVexRepository` starts a `GlobalScope.launch` that collects `seasons` through a `SeasonForwarder`. That forwarder sets analytics properties such as "has ongoing super pass". The context for the launch is `a1_2.a` from `q70`, whose meaning is unclear at the call site. The same alias is used in many places: view models, `LeagueSync`, `Analytics.trackEvent` and the Pubnub token load. Its companion `n1_2` is used as a scope. I take `a1_2.a` to be the default background dispatcher, but that still needs a check before I swap it.

I'll replace it with `Dispatchers.Default` and change the import to match. I'm not adding a new wrapper, because another alias would only hide the choice again. The collection, the scope and the forwarded properties stay as they are. The other call sites need the same treatment so that `q70` can be dropped entirely, with `n1_2.a` becoming `GlobalScope`. A test should confirm that emissions from `seasons` still reach the analytics tracker off the main thread.